On the track screen, audio can keep going when it shouldn't. If I tap to listen online and then leave the screen while the stream is still buffering, the track starts playing anyway once buffering finishes, with nothing on screen to stop it. Leaving at that moment can also hit an invalid pause on a player that is not ready. Each new tap, and each offline reload, also leaves the old player alive, so players and their seek-bar updates pile up.

Wanted: leaving the screen should cancel a pending online start, and each screen should only ever hold one live online player and one offline player. The same fix is needed on every track screen that shares this player code.

Right now every press of the online button calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. The onPrepared listener calls start() every time. Offline_prepareMediaPlayer has the same shape. Nothing releases the previous instance or removes the updater/updater_offline runnables tied to it, so old players stay alive and their seek-bar updates keep running. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing and has never started. Worse, a prepare that finishes after the user has left still reaches onPrepared, and that starts playback in the background.

I want playback to depend on the user still wanting it when prepare completes. So I'll keep a boolean, start_online_when_prepared. It is set right after the button builds the player, and onPrepared checks it and clears it before calling start(). This works because prepare is asynchronous and the listener runs later. In onPause I clear the flag and pause only when isPlaying() is true, so a player that is still preparing gets no pause() call. Calling release() in onPause would also stop the late start, but it would throw away a prepared stream the user may resume. Remembering the intent is the smaller change. Both prepare methods now release the old player and remove its handler callbacks before creating a new one.

The same pattern sits in many per-track activities, so each one needs identical edits. Tests should cover three cases. First, pausing the activity before prepare completes must leave the player not playing after onPrepared. Second, repeated taps must release every earlier player. Third, onPause on a player that is still preparing must not call pause().